Sprite and label creation is split across overlapping helpers. Sprites come from both SpriteFactory.create and AssetManager.createSprite. Labels come from several near-identical entry points in LabelFactory and WidgetFactory: create, createNumberLabel, createLifeLabel and createLabel. The goal is one way to build a sprite and one way to build an outline label across the UI, including this popup, so readers and future changes are not split across duplicates.

Right now the popup's constructor builds the background and life icon through SpriteFactory.create, while most of the UI already uses AssetManager.createSprite. The hint label comes from a no-argument LabelFactory.create, and other call sites reach labels through LabelFactory.create(9999), createNumberLabel, createLifeLabel or WidgetFactory.createLabel. These are probably thin wrappers doing the same thing. I standardise on AssetManager.createSprite for images and LabelFactory.createLabel for labels. I pass "" here, where there is no initial text. WidgetFactory keeps its createButton and adButton helpers but calls LabelFactory.createLabel directly.

Every caller of the retired names has to move, including LevelController, StageButton, the gate classes, RewardSlot and the dialogs. Otherwise the build breaks once those names go. I should check that LabelFactory.createLabel accepts non-string values such as numbers and level indices the way the old number and life variants did. Its formatting may have differed, so that still needs a look.

The constructor ordering does not change. getIconPath is still called before subclass fields are set. A test should pin down that the popup still gets a non-null background, a life icon fitted to 54, and a hint label sized 70 by 30 with font scale 0.55 and alignment 16.